The shared base interface for every SDK ad delegate has an opaque name, a_2. It shows up in public method signatures and in the delegate dispatcher, so integrators and maintainers can't tell what it represents. Give it a clear, descriptive public name.

Today TellalinAds declares an empty marker interface, a_2, documented as the base of every delegate the SDK keeps per AdConfig. Both TellalinAdDelegate and NativeAdsDelegate extend it. AdManager's cacheScreenAd, showAd and cacheAd take it as a parameter. DelegateDispatcher stores it in its ConcurrentHashMap and reads it back in each banner and ad callback. The name says nothing about its role, and it leaks into the public API, which is the whole problem. I'll rename it AdDelegate, which matches its documented purpose and the wording already in the dispatcher's "AdDelegate is not implemented!" log messages.

A rename keeps every member and subtype intact. The alternative of removing the base and typing parameters as one of the subinterfaces would break the dispatcher, because it holds both kinds in one map. Every reference has to move in the same change: AdManager, DelegateDispatcher, and probably other callers and any external integrations that name a_2 directly, which still need a look. A compile of the whole project is the main check, and a test should confirm that both delegate types still register and dispatch through the renamed base.